Several shared helpers that code across the app calls all the time have one- or two-letter member names. Examples are the unit return value, the lookup that gives a view model its coroutine scope, the factories for state flows and lists, the text-writing helper, the layout-node companion and the composition local for the view-model store owner. Reading a call such as `ViewModelScopeLookup.a(model)` does not tell you what you get back. I want these members to have names that say what they are, with no change in behaviour, so the code and its comments are easier to follow and review.

In `ActionBlock`, each branch of the switch ends by returning `UnitSingleton.a`, except the default `WorkForegroundUpdater` branch, which returns null. The first branch starts the draft coroutine with `ViewModelScopeLookup.a(deviceSetupViewModel)`. The diagnostics branch writes the text file through `DatabaseMigrations.L(fileOutputStream, text, charset)`. The code works. The trouble is that these names hide intent. A reader has to look up `a` or `L` to find out that one is the Unit value, one returns the view model's scope, and one writes a string to a stream in a charset.

I am renaming the members, not the classes. `UnitSingleton.a` becomes `INSTANCE`, `ViewModelScopeLookup.a` becomes `viewModelScope`, and `DatabaseMigrations.L` becomes `writeText`. In other files, `DatabaseMigrations.h` becomes `mutableStateFlow` and `DatabaseMigrations.C` becomes `listOf`, `UiNodeCompanionHolder.b` becomes `COMPANION`, and `ViewModelStoreOwnerLocal.a` becomes `current`. These names follow what each member returns or does at its call sites. `RouteSwitcher` builds all its state holders with `h` and then passes several of them to `asStateFlow`, which fits a mutable state flow. `PlanningScreenKt` builds its day and minute lists with `C`. It is unclear why helpers this different sit together in `DatabaseMigrations`. Moving them is a larger change, though, so I leave the class as it is.

I considered keeping the old short names as deprecated forwarders next to the new ones. That would let call sites move over gradually, but for a while the same thing would have two names, which is worse for a reader than either name alone. A plain rename with every caller updated at once keeps one name per member, and the compiler reports any caller I miss. I also leave the other short names in this code alone: `Utf8CharsetHolder.a`, the `a()` calls on `setupAction` and `onDone`, and field names such as `sheetState.e`. They are outside this set and can be done in a separate pass.

Comments need the same care as code. The default branch of `ActionBlock` has a note saying it returns null, unlike the other kinds, which return `UnitSingleton.a`. That note has to name `INSTANCE` or it will point at a member that no longer exists. In the same way, the comment in `PlanningScreenKt` about where the model is fetched names `ViewModelStoreOwnerLocal.a` and must become `current`. The compiler will not catch stale comments, so I need to search the project for the old names in comments and KDoc, and check whether any of these members are ever looked up by string.

Behaviour must stay the same. Every `ActionBlock` branch should still return the same Unit object, and the default branch should still return null after its `checkFailed` path. The draft launch should still use the view model's own scope with `SuspendBlock(..., 4)` and the same trailing `3` argument. The pending route state should still be cleared only after `addItem`. The diagnostics file should still be written with the UTF-8 charset, and a write failure should still close the stream.

The compile is the main check that every call site moved. Beyond that, a test should confirm that the non-default `ActionBlock` kinds return the Unit instance and the default kind returns null. It should also cover one view-model path, such as the `CallbackDispatcher` toggle, which should still launch nothing when `pendingTag` is null. These tests probably already pass and should keep passing unchanged.